The generated binding for the feed article text item does not build against the standard androidx data binding library. It relies on a separate component type, a hand-kept tag holder and base-class members with unclear names. It also calls an image adapter method and a long-click listener method under their old names. I want this binding to compile against the androidx API and the current adapter and listener names, like the other item bindings. Long-pressing the article text must still pass the message to the listener and report the press as handled.

Right now the class imports DataBindingComponent from a bindingsupport package. It pulls its single TextView out of ViewDataBinding.OooO0o0(view, 1, null) and tags the root view itself through BindingTags.dataBinding. It overrides a method called OooO0o(int, int, Object), and its parameter order differs from the usual field-change callback. When the bound message changes it calls ImageBindingAdapter.setRichText, and on a long click it calls listener.onTextLongClick with data.getMessage(). The sibling bindings for home feed, feed content and reply-to-reply items are moving to androidx.databinding in the same way, so this one has to follow or it stops matching its base class.

I switch the import to androidx.databinding.DataBindingComponent and build the bindings with ViewDataBinding.mapBindings(bindingComponent, view, 1, null, null). I use setRootTag(view) and drop the BindingTags import. The override becomes onFieldChange(int fieldId, Object source, int changeId), with the Object moved to the middle. It still returns false, because this layout observes no fields. I could keep a small shim that forwards the old names, but every sibling binding calls the library directly, so a shim would only add a second path to keep in step. The adapter call becomes setTextWithDrawable with the same arguments, including Boolean.TRUE at the end. The listener call becomes onItemLongClick. The null checks on listener and data stay, so a long press with either one missing still returns false.

Before building I still need to check a few things. ImageBindingAdapter and the listener interface must expose these names with matching signatures, and ItemFeedArticleTextBinding's constructor must accept this component type. A test should cover a long press in two cases. With a listener and data set, onItemLongClick receives the message and the press counts as handled. With either one null, the press is not handled.